Two appends to the cloud ledger chain for the same account can still collide. Today they are serialized only by an in-process monitor, and that monitor is released before the caller commits. A second transaction, or a second server, can therefore read the old chain head and produce a record with the same chainIndex and prevHash. Appends for one account should be ordered across sessions and processes, so that each one builds on the committed head.

Right now the writer takes a per-account JVM monitor from lockFor(pAccountUnid) around reading the last record, deriving the index and hash, and calling pSession.save(r). The save only reaches the session. Flush and commit belong to the caller, after the monitor is gone. So a second thread can get in, open its own session and read the head, and it cannot see the first record because that record is not committed yet. It then reuses the same chainIndex and prevHash. The monitor also means nothing to another JVM.

I can't hold the monitor until commit, because the commit happens outside this method. A unique constraint on the index would only turn the race into a failure, not serialize it. What lasts until the caller's transaction ends is a database lock. So I'll load the Account row with LockMode.PESSIMISTIC_WRITE before the head read. A competing session blocks there until the first commits, then reads the committed head. I'll take that lock before entering the monitor. Otherwise a thread could sit on the monitor while waiting for the row, while the row holder wants the monitor for another append in its still-open transaction, and the two would deadlock. The monitor stays to cover threads that share a session.

When pAccountUnid is null I skip the row lock and rely on the monitor alone. If the account row doesn't exist, get probably locks nothing, and that case is worth a look. The class comment and the comment at the save need to say that the monitor is released before commit and the row lock only at commit. A test should run two appends for the same account in separate transactions at the same time and check that they get consecutive indices, with the second record's prevHash matching the first record's hash.